Service lookups in CategorySelectPresenter's autowired injector, and in many other classes, call ARouter through unclear short names, b() and a(). These probably don't match the library's public API, so the code won't build or resolve services. Lookups should use ARouter's standard singleton and navigation calls.

Right now inject() fetches serializationService, then casts target to CategorySelectPresenterImpl. It fills categoryBaseService and categoryTreeService with ARouter.b().a(SomeService.class). Those short names are unclear. The published ARouter API exposes getInstance() for the singleton and navigation(Class) for looking up a provider by type, so b() and a() probably fail to compile against the real library. I'm switching every call to getInstance().navigation(...) and keeping the same service classes and the same assignment order. I'm not adding a local wrapper that aliases b() and a(), because that would keep the unclear names alive.

The same pattern runs through other Java injectors and Kotlin presenters and view models, so they all need the identical rewrite. A repo-wide search for ".b().a(" should confirm none remain. A test should build the module and check that inject() on a CategorySelectPresenterImpl fills both service fields once the router is initialised.